When the first editing screen's Done output is used as the second screen's foreground and an echo background is added, the echo cannot show through. Where the car was moved away, the snapshot is opaque white. Those uncovered areas should stay transparent so a later echo or background appears behind the car, both on screen and in the saved PNG.

Right now the first editing test expects the spot the car's red half left behind, after the move, to read as Color.WHITE in the Done snapshot. That white fill means anything layered behind the snapshot on the second editing screen is hidden. An echo only appears around the car if those pixels are transparent. So the snapshot has to keep alpha wherever nothing is drawn. I keep the same layout: the snapshot width still matches mainRel, and the blue half still sits 60 px further right. The assertion on the vacated pixel changes to Color.TRANSPARENT.

There is a knock-on effect. The dark-pixel counter tests only red, green and blue below 80. A fully transparent pixel has zero RGB, so it would be counted as dark. I add an alpha above 128 check so empty areas are not counted as ink. The echo test should then run the real first-editing Done flow instead of using a hand-built green bitmap. It should check that both red and blue show in the drawn container and in the saved file.